The concrete payload classes nested in the sealed EntryPayload hierarchy cannot be serialized or deserialized through Moshi's generated adapters. Today they rely on whatever adapter resolution happens to be in place, which is probably reflection-based or missing for these Kotlin classes. I want each of the data-carrying payload types to get a code-generated Moshi adapter. Message updates, participant changes, delivery and read acknowledgements, routing results, streaming tokens, session status, progress indicators, close conversation, queue position and session context should all round-trip through JSON the same way the related format and configuration classes elsewhere in the SDK are being brought into line.

Right now EntryPayload is a sealed class whose subclasses are plain Kotlin classes with primary constructors, such as MessageUpdatedPayload(id, updatedMessage, …), ParticipantChangedPayload(id, entries) and CloseConversationPayload(id, conversationId = null). Each one overrides serializableEntryType as a var in its body, set to a fixed ConversationEntryType. None of them carries a JsonClass marker, so Moshi has no generated adapter for them. Encoding and decoding therefore depend on reflection or some custom adapter. I still need to check which of those is wired in today.

The need is to make Moshi codegen produce an adapter per concrete payload class. I'll annotate each eligible subclass with @JsonClass(generateAdapter = true) and import com.squareup.moshi.JsonClass at the top of the file. The same treatment is going onto the format classes in StaticContentFormat, ChoicesFormat, FormFormat and FormResponseFormat, onto the StreamingToken subclasses and onto CoreConfiguration, so the SDK ends up consistent. I'm choosing per-class codegen over one hand-written adapter for the whole sealed hierarchy. Codegen keeps field handling tied to the constructor signatures and avoids reflection. The polymorphic dispatch on entry type can stay wherever it lives now, probably a factory keyed on serializableEntryType.

Edge cases. Several classes give defaults to constructor parameters, for example acknowledgedConversationEntryIdentifier = null and conversationId = null. Codegen honours those when the JSON field is missing, which is what I want. RoutingResultPayload has a body property, isEwtAvailable, whose initializer depends on estimatedWaitTime. Body vars with initializers are probably still picked up by the generated adapter, as is serializableEntryType, and I need to check how that interacts with the intended wire format. A few types in this file are not getting the annotation: the typing-stopped indicator payload, the unknown-entry payload and the one right after SessionStatusChangedPayload. I'll keep those on their existing path rather than force codegen onto classes whose shapes may not fit.

Beyond this file, the Moshi codegen processor (kapt or KSP) has to be present in the build for the annotated classes to get adapters. I'll confirm it is, or add it. Any field types that lack adapters, like UUID, URL, or Message and ProgressIndicator if they are polymorphic, must have adapters registered with the Moshi instance, or the generated adapters will fail at lookup time. Nested types such as ParticipantChangedEntry and SessionContext probably need the same annotation if they aren't already covered.

Tests should round-trip each annotated payload through the shared Moshi instance and check that every constructor field survives. They should check that default-valued fields come back as their defaults when absent from the JSON. They should confirm serializableEntryType matches each class's fixed ConversationEntryType after decoding. They should also check that RoutingResultPayload's isEwtAvailable reflects whether an estimated wait time was present. A separate check should confirm that the unannotated payloads still decode through their existing path.